When a ticket in the trip cart has only one bookable date (for example, today only), the shopping cart screen fails to open that ticket for editing. The cart's date-picking logic for "play_day" and "play_session" goods assumes at least two dates and breaks when the list holds just one. The cart should handle a one-date list gracefully. The single date should be labelled and preselected as usual ("今天 MM-dd" when it is today), and it should also fill the "tomorrow" slot. The goods list screen needs the same fix so both screens behave alike.

In `getUseTourDate(Integer finalDay)` on the shopping cart presenter, both the "play_day" and "play_session" branches read `tourDateBeans.get(0)` and `tourDateBeans.get(1)` directly. Index 1 gets the "明天 MM-dd" label when `finalDay` is 0. It becomes `tomorrowBean` when the first date is chosen. It is tested for bookability when the first date is not. It is also the fallback `tomorrowBean` when `getLatestAvailable()` returns null. The existing comment even says "This branch assumes at least two dates." With a one-element list, the very first `get(1)` throws, so the cart cannot set up the date state for such a ticket.

The fix I want is to compute once, at the top of the method, an index for the second slot. It is 1 when the list has more than one element and 0 otherwise. Every former `get(1)` then reads through that index. A single date then stands in for both "today" and "tomorrow". This keeps the rest of the flow unchanged: `todayBean`, `tomorrowBean`, `setUseDate` and the `useDate` codes all still get set along the same paths. I prefer this to an early return or a separate one-date branch. Those options would duplicate the availability checks and risk diverging between day and session tickets. They would also leave `tomorrowBean` null, and downstream code probably does not expect that.

The second label needs care. If the list has one element, writing the "明天" label onto index 0 would overwrite the "今天" label just placed there. So the second `setExtraStr` call only runs when the index is greater than 0. With one date and offset 0, the date keeps "今天 MM-dd". With offset 1 it keeps "明天 MM-dd" from the first assignment, and any other offset leaves it blank as before. I'll update the comment to say a single date fills both slots.

Other edge cases follow from the same index. If the only date is not bookable, the second-slot check re-tests the same bean and fails again. Control then falls through to `getLatestAvailable()`, which probably also finds nothing. In that case `tomorrowBean` becomes that same bean and `useDate` is "". If the only date is bookable, the first check succeeds, `useDate` is "1", and `tomorrowBean` is that same bean. An empty list would still fail on `get(0)`; I'm not addressing that here, and whether callers can ever pass an empty list still needs a look. The stock rule ("0" and "-1" mean unbookable for day tickets, session tickets check `isEnable` only) stays untouched.

The goods list presenter has a near-identical `getUseTourDate(Integer redCount)` with the same `get(1)` assumptions in both branches. It gets the same treatment, and its doc comment should drop the claim that the list must hold at least two dates.

For a test, I'd add a trip-cart line whose package has exactly one bookable day, today. The test opens the cart activity for that activity key and checks the ticket appears. It then taps the date field (`self_home_tv_time`) and asserts the dialog shows "今天 " followed by today's MM-dd. That covers the case that previously crashed, and it confirms the single date keeps its "today" label rather than being relabelled "明天".